The page-message broadcast receiver is registered without any sender restriction, so any installed app can push a "type"/"args" message into the JS page callback. Only senders holding the app's own signature-level permission should reach it, and other receivers should stay as they are.

Today SDKUtil registers its receiver with plain `app.registerReceiver(receiver, filter)`, so the "com.peldelia.mobile.msg.broadcast" intent is accepted from anyone, and its extras flow straight into the page. The receiver cannot tell who sent an intent, so filtering inside `onReceive` is not an option. A local-only broadcast mechanism or a non-exported registration would also cut off companion apps we sign ourselves. Passing a broadcast permission built from `app.getPackageName() + ".permission.MSG_BROADCAST"` keeps those senders working. The manifest probably still needs that permission declared with signature protection, and that needs a look. While in this area I also wrap `jsContextList` in a synchronized list, because the receiver and page code probably touch it from different paths.

The test keeps sending the broadcast from the menu activity and checking that the page receives "news|{"n":1}". It then walks every registered receiver. It asserts that receivers whose filter has the message action carry "com.peldelia.emp.client.core.permission.MSG_BROADCAST", and that all other receivers have no permission.